When a member buys a mall item with "buy now", the confirm screen offers no way to apply one of their vouchers, and the order is always charged at full price. A member who holds a mall voucher (for example a 10 off at 50 voucher) should see that it is available, be able to pick it on the confirm screen, and see the lower total carried through to payment. The wallet should be charged the discounted amount, the order should record that price, and the voucher should be marked as used.

Today the buy-now test walks from the detail page through the spec dialog to ConfirmMallActivity. It expects "79.8" and the address, then goes to PayOrderActivity showing "79.8", and asserts the balance drops by 79.8. Nothing in that flow looks at the member's vouchers. I need the confirm screen to count usable vouchers ("1张可用") and let the member choose one from the select_coupon dialog. The total, the pay screen, the stored payPrice and the wallet charge should all reflect that choice. The voucher record should also flip its employ flag once the order is paid.

The test gives the member voucher "4" through the test server's db (giveVoucher). It opens the coupon dialog, finds the row titled "商城满50减10饭票", walks up to the RecyclerView child and clicks its ll view. It then expects "69.8" and "-10" on the confirm screen. The goods total 79.8 and clear the voucher's 50 threshold, and delivery here is free, so 69.8 is right. The pay screen should show 69.8, and the balance should end at 500 - 69.8. The order's payPrice should also be 69.8, so the discount is checked where the money moves and not only in the UI, and employ should be 1.

On the app side, the confirm activity probably needs to fetch the member's usable vouchers and apply the threshold check. It needs to recompute the total with delivery, pass the voucher id when placing the order, and have pay use the server's payPrice. The fake shop server then has to honour the voucher: subtract its value, record payPrice and mark it used on payment. Edge cases I still need to look at are goods below the threshold (the voucher should not count as usable) and a discount larger than the total (it should not go negative). Those belong in follow-up tests rather than this one.